The app component still builds the product repository through the old product repository factory. Every screen that loads products depends on that provider, including the product search and product filter view models. The product repository needs to come from the current factory instead, so that those screens get the intended repository. This has to happen without changing the repository module or the API services the factory receives, and without changing the order in which the component wires its providers.

Right now AppComponentImpl imports ProductRepositoryFactory, declares the productRepositoryFactory field with that type, and fills it in the setup method. It calls ProductRepositoryFactory.create with Builder.getRepositoryModule(builder) and the apiServicesFactory, cast to Provider<AxisnetApiServices>. The fix is to point all three places at ProductRepositoryFactory2: the import, the field type, and the create call. I keep the field name productRepositoryFactory so that everything reading it later compiles unchanged. Renaming the field would force edits at every use site, and the name says nothing about which factory class backs it anyway.

The arguments stay the same, so I need to check that ProductRepositoryFactory2.create accepts the repository module type and a Provider<AxisnetApiServices> in that order. I also need to check that it produces a provider type the downstream consumers accept. Those consumers are probably the product use case factory and the product search and filter view model factories, and they may cast it the same way other repositories are cast here. The comment after the assignment says productUseCaseFactory is assigned inline and must be created before the view model factories read it. The assignment stays in the same place, so that ordering is untouched. A test should build the component and confirm that a product-related view model can be created with a repository backed by the new factory.